The member tests confirm that a successful payment marks the user as VIP, but nothing checks that the home screen then reacts. A user who pays should see the home voice packages reload with none of them still shown as VIP-locked. Without a test for this, a regression could leave paying users looking at locked content, so the test should cover the whole path from payment to home refresh.

The existing paid-answer test sets the paid state, runs `pay` on a loaded `MemberViewModel`, and asserts that `UserSession.isVip` is true and exactly one event was recorded. It stops at the session, so it does not check that `HomeViewModel`, which probably subscribes to EventBus (it has to be unregistered afterwards), picks up the change and reloads. I want to extend this test rather than add a separate one, because the payment setup is the same. I build a `HomeViewModel` with a real `MainApi` from `RetrofitClients` and `ApiClient`, and give it a listener whose `onVipUpdated` calls `loadData`, mirroring what `HomeFragment` does. The listener counts `onPackagesLoaded` calls. I rename the test to say what it now proves.

The test has to rule out two ways of passing by accident. First, before paying, I wait for the first load and assert that at least one package in `homeItems` has `isVip`. Without that, the final "none are VIP" check could pass on data that never had locked items. Second, after paying, I wait until the load count reaches two, so the final assertion reads the reloaded list and not stale data. The existing session and event-count checks stay. At the end I unregister `home` from EventBus so it does not react to events in later tests.